Three widget behaviours need fixing and pinning down with tests.

The check switch treats drag direction backwards. A drag that ends near one end should settle in the state that belongs to that end: to the right means unchecked, to the left means checked.

The empty/loading scroll layout never shows its loading view if the first refresh happens before its ScrollView exists or has a child. The loading view should also fill its container, as the empty view does.

The auto-shrinking text view stays small after long text and should grow back for short text.

Each bug sits in a widget, and the matching test in WidgetsTest needs to describe the fixed behaviour. CheckSwitchButton sets uncheckedPos to thumbWidth / 2 and checkedPos to switchWidth minus that, so checked sits at the high end. I want checked at the low end, so I swap the two. The switch test should then drive real drags, not just taps. I add a small drag helper next to tap and touch. It sends down, move and up at y 5 and then idles the main looper for 300 ms. Dragging from 12 to 44 should leave the switch unchecked, and dragging from 36 to 4 should check it again. The listener list grows to five entries: true, false, true, false, true. The disabled tap afterwards must still leave the count at five. I also raise the existing 50 ms idles to 300 ms, because 50 ms is probably too short for the thumb animation to finish.

In EmptyScrollLayout, the container is built on the first refresh only. containerAdded is set before the ScrollView is checked. A refresh with no ScrollView fails on the null, and a refresh before the ScrollView has a child marks the container as added without adding it. I could set the flag only inside the child branch. It is simpler to build nothing until a ScrollView with a child exists. I guard the whole block on scrollView being non-null with getChildCount above zero, and I keep the ViewGroup cast. The test builds a layout with no ScrollView and calls showLoading, which must not throw. It then sets an empty ScrollView and calls showLoading again, then adds a LinearLayout child and calls it a third time. The loading text 加载中… should appear under that child. The loading view also gets MATCH_PARENT RelativeLayout params, and so does the error view. After laying the ScrollView out at 300 by 400, the loading view's width should be 300.

In SizeAdjustingTextView, applyTextSize calls this class's own setTextSize override. That override also records originalTextSize, so the fitted size becomes the "original" size. resetTextSize then restores the shrunk value and never grows back. Calling super.setTextSize keeps originalTextSize at the size the caller set. The test extends the existing case: after the long text shrinks to 20, short text 香港 should return to 40.

The other small fixes in this batch, to the discovery list and the avatars, are outside this test file. I leave them to their own checks.